In the POS selection filter for issues, applying the filter crashes with a NullPointerException when any of the catalogue, category or brand spinners is left on its first "all" entry. Choosing "all" should mean no restriction on that field, so the filter should apply normally instead of crashing.

Right now updateFilter reads each spinner's selected item, casts it to SkuCatalogue, SkuCategory or SkuBrand, and calls getId() directly. The existing comment says each spinner's first item is the null "all" entry, so getSelectedItem() can return null. If the user leaves any of the three spinners on "all", dereferencing it throws a NullPointerException. I could make "all" a real placeholder object, but that would reach into the adapters and whatever code reads them. It is less invasive to guard each call in place: a null selection becomes a null id passed to updateProperties.

I still need to check that PosSelectionForIssueCustomFilter.updateProperties and its query code accept a null id and treat it as "no restriction". If they use primitive parameters or build SQL without a null check, they need changing too. The comment should now describe the new behaviour. A test should apply the filter with each spinner on "all", and with all three on "all", and confirm there is no exception and null ids arrive. It should also confirm that real selections still pass their ids.